Several setters in the Config application class take parameters with misleading names. setEmail takes userID, setLoginIp takes serverIp, and setSumDistance and setSumKcal each take f. This confuses anyone reading the code or relying on IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

Right now these setters assign the right fields, but the parameter names say otherwise. setEmail's parameter is userID, which suggests a different value. setLoginIp's is serverIp, which blurs the line between a login address and a server address. The two float setters just use f. A caller reading the signature or a tooltip gets the wrong idea about what to pass. These names probably came from copying another setter without renaming.

The fix is to rename each parameter to match its field: email, loginIp, sumDistance, sumKcal. The body then uses this-qualified assignment, like the conventional setters elsewhere in the class. I keep the method names, types and bodies' effect the same, so callers need no change. Parameter names are not part of Java's binary signature, so nothing else has to move. A test only needs to confirm that each setter/getter pair still round-trips its value.